The connection dialog's retry callback only works when the callback happens to be a ConfigFetcher. Any other callback crashes with a cast error, both on first show and on retry. Callers should be able to pass any callback and have the dialog trigger the config fetch through it.

Right now RetryCallback is an empty marker interface. ConnectionDialog casts the callback to ConfigFetcher and calls fetchConfig() when the device is online. RetryRunnable does the same cast when a retry is attempted. Its comment even admits that any other RetryCallback type throws there. That ties the dialog package to app.splash.ads and makes the interface meaningless.

The fix is to declare fetchConfig() on RetryCallback itself and call it directly in both places. Then the ConfigFetcher imports can go from both dialog files. I prefer this over keeping the cast behind an instanceof check, which would just silently do nothing for other callers.

ConfigFetcher has to implement the new method. Its existing fetchConfig() probably already matches, but it needs a check that it is public and takes no arguments.

A test should pass a plain RetryCallback to the dialog. It should confirm that fetchConfig() runs when the device is online and again on retry, with no ClassCastException.